Several classes call AndroidX helpers through short, unclear method names: `ContextCompat.b(...)`, `ContextCompat.c(...)`, and on `ConstraintSet` the names `d`, `q` and `a`. These are not the names the libraries document, so the code is hard to read and probably won't build against the published ConstraintLayout and Core artifacts. The wanted outcome is that every such call uses the library's documented public method names, with identical behaviour: the same margins on the divider views and the same default colours. Without this, the project cannot track library updates or be maintained with confidence.

The four divider margin setters in `ItemClearEditLayout` follow the same sequence. Each stores the value in its backing field, creates a fresh `ConstraintSet`, and calls `d(this)`. It then calls `q` with the divider's id, an anchor number and the margin, and finishes with `a(this)`. The top-divider pair targets `binding.viewTopDivider`, the bottom pair targets `binding.viewBottomDivider`, and the inline comments say anchor 1 is left and anchor 2 is right. In the attribute-reading block, colour defaults are resolved with `androidx.core.content.ContextCompat.b(context, ...)` for the divider colour, left text colour, right text colour, right hint colour and unit text colour.

None of these short names says what it does, and they are not the documented API of ConstraintLayout or AndroidX Core. Read by position and purpose, the sequence is clone the layout's current constraints, set one margin on one anchor, and apply the set back to the layout. So `d` maps to `clone`, `q` to `setMargin`, and `a` to `applyTo`. `ContextCompat.b(context, res)` resolves a colour resource to an int, which is `getColor`. In another class, `ContextCompat.c` is passed straight to `setTextColor` with a selector resource, so it maps to `getColorStateList`. For each mapping I'll check that the argument order matches the documented signature. `setMargin` takes the view id, then the anchor, then the value, which matches how `q` is called now.

I'm deliberately keeping the anchor literals 1 and 2 and their comments rather than switching to named side constants. The goal here is a rename with zero behavioural change, and the literals already carry the meaning the comments describe. Swapping them for constants is a separate cleanup.

The same applies to the repetition. A comment notes that each setter repeats the whole clone, set and apply sequence, and that init runs it four times during construction. Folding the four setters into one `ConstraintSet` pass is tempting, but it would change when and how often constraints are applied. It doesn't belong in a mechanical rename, so I'm leaving the structure as is.

This isn't confined to one file. `ContextCompat.b` appears in date pickers, dialogs, input configs, adapters, fragments and `AppContext.getColor`, and `ContextCompat.c` appears in a detail activity. All of them get the same mapping. That activity also assigns a `ConstraintLayout.LayoutParams` field with a single-letter name, `s`, to `PARENT_ID`, which needs its documented property name too. I have to work out which constraint field that is from how the assignment is used, and verify it rather than guess. Picker builder chains in a couple of places use single-letter methods as well (`.e`, `.d`, `.l`, `.f`, `.c`). Those belong to some picker builder rather than to `ContextCompat`, so I only change the colour calls nested inside them. Whether those builder names need the same treatment needs a separate look. A project-wide search for `ContextCompat.` followed by a single letter, and for `ConstraintSet` short calls, should confirm nothing is left behind.

The first check is that the project compiles against the real libraries. Beyond that, a test should inflate `ItemClearEditLayout` with explicit divider margin attributes and assert that `viewTopDivider` and `viewBottomDivider` end up with the expected left and right margins. It should also inflate the layout without colour attributes and confirm that the defaults equal the resolved `divider_color`, `text_color_dark`, `text_color_medium` and `text_color_light` values. That pins down both the `ConstraintSet` sequence and the colour lookups.